The hand-written inject adapters, ExplorePresenter's among them, no longer line up with the Binding and Linker classes in our internal dagger package. The superclass constructor gets its singleton flag and class argument in the wrong order. Each requestBinding call passes one argument fewer than the linker's method expects. So the adapters fail to build, and the presenters, views and services they wire cannot be injected. Every affected adapter should call these APIs with the signatures they actually have, and the dependency keys and per-dependency behaviour should stay as they are today.

`ExplorePresenter$$InjectAdapter` extends Binding<ExplorePresenter>. It passes the provide key, the members key, `ExplorePresenter::class.java` and then `true` to the superclass. In attach it requests thirteen constructor dependencies through linker.requestBinding: CsApp, the MainActivityBlueprint presenter, ActivityOwner, FlowPath, the Prediction Consumable, Analytics, CsAccount, Gson, GeoLocationManager, FenteviaServiceAPI, Retrofit, ExploreScreen.Args and the CoroutineDispatcher. Each call passes the key, the requiring class, the adapter's class loader and a boolean. That boolean is true for every constructor dependency and false for the members binding of BasePresenter, as the comment in the file says.

The trouble is that these calls do not match the signatures in our dagger internal package. Binding's constructor probably takes the singleton flag before the requiring object, which is the usual Dagger 1 order. So the class literal and the flag sit in swapped positions. Linker.requestBinding probably takes five arguments, a further boolean after the must-have-injections flag, so every four-argument call fails to resolve. The same mismatch shows up in the FcmService, DataSavingPresenter and FacebookSignupExtraView adapters. DataSavingPresenter also overrides short members named a, c and d and calls linker.f; why it uses those names is unclear. They don't match attach, getDependencies, injectMembers and requestBinding, which the other adapters use. So this is a fix across all the adapters, not one local to ExplorePresenter.

I could add a four-argument overload to Linker, or a constructor overload to Binding, that keeps the old call shape. I'd rather not. The adapters are meant to follow the linker's contract exactly, and a shim would hide which flag each call really means. So I reorder the Binding superclass arguments to key, members key, `true`, `ExplorePresenter::class.java`. I also add a trailing `true` to each requestBinding call. The trailing flag is probably the one Dagger 1 calls library, which tells the linker not to report the binding as unused. I'd want to confirm that against Linker before I settle on `true` for every call. In DataSavingPresenter I rename the overrides to attach, getDependencies and injectMembers. Its superMembersBinding is typed Binding<*>, so the injectMembers calls need a cast to Binding<Any>.

The part that is easy to get wrong is the existing third boolean. It has to stay exactly as it is: `true` for each constructor dependency and `false` for the supertype members binding. That holds for the BasePresenter members binding here, and likewise for FirebaseMessagingService in FcmService, BaseViewPresenter in DataSavingPresenter and CoordinatorLayout in FacebookSignupExtraView. If I flip it, the linker would demand injectable members on a base class that may have none. The singleton flag in the constructor keeps its value too. It is `true` for ExplorePresenter and DataSavingPresenter, `false` for FcmService and FacebookSignupExtraView. Only its position moves. The keys, including the `$`-separated binary names for nested classes such as MainActivityBlueprint$Presenter and ExploreScreen$Args, stay the same.

Beyond the files I'm already editing, every other `$$InjectAdapter` in the project probably needs the same two edits. I'll search for calls to requestBinding and for Binding superclass calls to find them. Any module adapter or other code that builds a Binding directly should be checked too.

A test should build the object graph and resolve ExplorePresenter with all thirteen dependencies satisfied. It should check that the presenter is created, that BasePresenter's members are injected, and that it is treated as a singleton. Repeated gets should return the same instance. A second case should resolve FcmService or FacebookSignupExtraView and confirm they are not singletons. It should also confirm that an unresolvable supertype members binding is still tolerated, as the `false` flag intends.